The list click handlers in HospitalDeptListFragment, and similar callbacks in the search and disease lists, use meaningless parameter names like i, l, i1 and i2. That makes the code and its comments hard to read. Rename them to describe what each value means, with no change in behaviour.

In HospitalDeptListFragment.onItemClick, the tapped row arrives as i and the row id as l. The body looks up response.data.eles.get(i) four times, reading hosId, deptId, hosName and deptName, and puts them in the bundle for ScmyDoctorsInfoActivity. The comment above has to say "Position i" so readers know what i is. The names are probably just defaults that were never changed. I will rename them to position and id to match the standard AdapterView callback. Then I will reword the comment to refer to the position and drop the single letter.

Renaming parameters in an override does not change the signature, so callers are unaffected. The null check on response and the one-to-one match between rows and eles stay exactly as they are. Nothing is added, so no new test is needed. Existing click behaviour should still open the right hospital and department, with the "hosName-deptName" title. The same cleanup covers SearchFragment.onItemClick and the onScroll and onScrollStateChanged parameters in DiseaseListFragment, so names stay consistent across fragments.